The upgrade lookups in UpgradeService return an empty domain object when the remote call fails. This covers getUpgradeInfo (both overloads), getDtvUpgradeInfo and GetAllUserUpgradeVesion. A caller then gets zero or null fields and cannot tell a failure apart from a real answer that has nothing in it. getModuleUpgradeList already returns null on failure, so the service behaves inconsistently. Every one of these lookups should return null when it fails, so callers can detect an error and handle it.

Each single-object lookup in UpgradeService starts its result as a freshly built domain object: UpgradeDomain, ModuleUpgradeDomain or DTVDomain. It then fills that object inside a try block. When an exception is thrown the method still returns that default, so the caller gets an object with zero or null fields. The comments on the system-upgrade method say plainly that this hides failures. getModuleUpgradeList already starts from null, and its comment says it is the exception.

The simplest fix is to start each local as null rather than as a new instance. If an exception is thrown before assignment, null is what comes back. I could add a flag or wrap the result to signal errors. But getModuleUpgradeList already uses null, and matching it keeps the service consistent without changing any signature. The comments need updating too. The two getUpgradeInfo overloads and getModuleUpgradeList should describe null-on-failure as the common rule, not the exception.

The catch is the callers. Any code that reads fields from these results without checking for null will now throw where it used to quietly see empty values. I still need to go through the callers of getUpgradeInfo, getDtvUpgradeInfo and GetAllUserUpgradeVesion and add null checks. One edge case remains: if the remote call succeeds but parsing yields a null object, the caller also sees null. That is probably acceptable, because there is still no data to use. Tests should force the remote call or JSON parsing to throw and assert null from each method. They should also confirm that a successful response still comes back as a populated object.